Turning summary control on or off from the fee standard list has two problems. First, when a selected bill has no related-standard rows yet, the saved entry ends up with an extra blank row. Second, if anything fails during enable or cancel, the error is only logged, so the user sees no failure even though nothing was saved. The blank row should not be saved, and failures should reach the user.

In the enable path, each selected bill's "relatedstandard" collection is used to find the entry's DynamicObjectType. When the collection is empty, a placeholder row is added with addNew() so there is a row to read the type from. That row is never removed, so it is saved as a blank entry, as the existing comment admits. After getting the type I will clear the collection, which removes the placeholder. The other option is to remove only the placeholder when one was added. I choose clear() because each bill is then linked to every selected primary key, including itself, so the rebuilt rows cover the full selection. Clearing also stops existing rows from being duplicated on a repeated enable. I should check that wiping the previous links matches the intended behaviour. It probably does, since the loop recreates a row for every selected id.

In both the enable and the cancel handlers, the inner catch marks the transaction for rollback and logs, and the outer catch only logs. The action then finishes silently. I will rethrow as a RuntimeException from both catch levels so the framework shows the error to the user. The inner rethrow still happens after markRollback, so the rollback stays in place. Tests should check that a bill with no related rows gets exactly one row per selected id and no blank row, and that a forced failure rolls back and reaches the caller.